The vehicle settings screen's view model no longer builds against the shared pieces it relies on. These include the common launch helper in the view-model base, the bind request bean, the BLE bond-clearing helper, the restart call in the vehicle repository, and the VIN check on the vehicle item. Its call sites still use older argument and field names. The same drift appears in sibling view models. The settings screen should compile again and keep its current behaviour unchanged: the same loading dialogs and texts, bind request contents, bond clearing, restart request and error messages.

Today `VehicleSettingViewModel` calls shared APIs with names they no longer accept. The launch helper gets `loadingNeedShow` and `loadingText`. `VehicleBindRequestBean` is built with `vehicleSN`, `vehiclePIN` and `vehicleModelNo`. `XKeyApiExtend.clearBleBonded` gets `macAddress =`, and `vehicleRepository.restartVehicle` gets `vehicleId =`. `isVinNotEmpty()` is called as a function. Sibling view models have the same problem under other stale spellings: `showLoading`, `isLoadingView`, `isDialog` and `finallyBlock`. The cause is one cause everywhere. The call sites trail the shared signatures, which now use `isShowDialog`, `message` and `complete` for the launch helper, and a property form for things like `isVinNotEmpty`, `isFrozen` and `isSuccess`.

I'm fixing the callers, not adding aliases or overloads to the shared helpers. A second set of parameter names on the launch helper would keep the inconsistency alive. It would also invite ambiguity between overloads that differ only in parameter names, and it would leave every view model spelling "show loading" differently. Renaming at the call sites is mechanical, keeps one vocabulary, and changes nothing about what runs.

The bind request needs the most care. The argument names change to `sn`, `pin` and `vehicleModelId`, and each must still carry the right value: the SN from `vehicleSN`, the PIN from `vehiclePIN`, and the model id from `vehicleModelId`. A slip there would compile and still send a wrong request. The same applies to `clearBleBonded(address = macAddress)` after a successful delete. For `restartVehicle(sn = sn, 0)` I keep the named argument in first position, so the trailing positional `0` stays legal in Kotlin and keeps its meaning.

`getLocationAndLeaveWarningState` now takes `configMap` as nullable, which probably matches what its callers already hold. That means the body must tolerate null. I still need to look at every use of `configMap` inside it and make sure they go through safe calls or an empty fallback, so a null map skips the config-driven part rather than crashing. The VIN guard keeps its meaning: the VIN is written only when `deviceBean.isVehicleEmpty()` and the VIN is non-empty, and an existing binding is never overwritten. The loading flags keep their values. The restart keeps its dialog on with "正在重启数字钥匙", and the switch toggles stay off. The error paths still send messages 37, 41 and 70 as before.

Alongside this, the unbind view model drops the `isThrowError` argument and uses `address =` for the bond clearing. `MustUpdateOtaViewModel`, `DevelopOptionViewModel`, `UpdateOtaSubscribeViewModel` and the air-conditioning remote command move to `isShowDialog`, `message` and `complete`. `VehicleViewModel` switches to `bool =` on `Message`, to property access for `isSuccess` and `isFrozen`, and gets its repository from `InjectorUtil`. `RepairBleViewModel` reads `sn` and `macAddress` as properties. `UpdateOtaSubscribeViewModel` goes the other way and calls `isNewest()`, so I follow each declaration rather than assuming properties everywhere. Other unlisted callers of these helpers probably need the same treatment, and a full build will flag them.

A test should pin down behaviour, not names. Binding should produce a request whose sn, pin, model id and name equal the live-data values. Deleting a vehicle should clear the bond for the selected MAC address. A remote-only restart should call the repository with the SN and 0. A null config map should not throw. The VIN should be written only for a device with no vehicle and a non-empty VIN.